When the collection screen opens with no network connection, the stores tab shows a pull-to-refresh spinner that keeps spinning and never goes away. The page looks stuck, with nothing to tell the user that the load failed or that they can retry later. Opening the screen offline should leave that tab with its spinner off. This needs a regression test so the behaviour stays fixed: a user with no connectivity should never be left watching an endless loading indicator.

The test class already drives the collection screen under Robolectric and checks the favourites flows: it opens tabs, clicks cancel-favourite on rows, and waits on the backend store. All of that assumes a live network. Nothing checks what the stores tab, CollectionFragment1, does when the device reports no active network. The likely cause is that the fragment turns on its SwipeRefreshLayout (sr_shuxin) before loading, then returns early on the offline path, so the call that turns it off never runs. I still need to look at the fragment's load code to confirm this and to make sure every early-return and error path clears the refreshing state, not only the success callback.

The test should copy how a user reaches the bug. I clear the active network through the shadow ConnectivityManager taken from RuntimeEnvironment's application. I do this before the activity is set up, because the fragment probably checks connectivity while it is being created. I could stub the backend to fail instead, but that tests a different path from the offline check. After PropertyTestSupport.settle() lets pending work finish, I find the CollectionFragment1 instance among the support fragment manager's fragments. I don't assume a ViewPager position, since tab order or fragment tags could change. I assert the fragment was found, then assert that its sr_shuxin view is not refreshing.

This needs new imports for Context, ConnectivityManager, SwipeRefreshLayout, RuntimeEnvironment and assertFalse. The test covers only the stores tab. Other tabs might show the same problem and would need their own check.